Event bus calls here go through an unclear wrapper, d.a.a.c_2, with one-letter methods a(), b() and c(). Nobody can tell that c() means post. These calls should use the event bus's own readable API, so that registering, unregistering and posting are obvious to anyone maintaining the code.

In this adapter, clicking an address history entry tracks analytics and adds the entry to history. If no pointType is given, it sends the SearchAddressHistory itself through d.a.a.c_2.a().c(...). Otherwise it wraps the entry in an AddressSelectedEvent with the pointType and sends that. The names say nothing. In the other fragments the same wrapper's a(this) and b(this) sit in onResume/onPause and onStart/onStop, so a() probably returns the shared bus, c() posts, and a/b register and unregister. I'll replace these calls with de.greenrobot.event.EventBus.getDefault().post(...). I'll leave the branching and event payloads alone so subscribers get exactly the same objects.

I could add a thin helper of my own, but that would just bring back another layer of indirection. Calling the library directly is clearer. Here I'll use the fully qualified name, matching RouteFragment. SearchAddressOnMapFragment imports EventBus instead. The other files that use c_2 also need converting, and it's still worth checking that c_2 maps one-to-one onto EventBus before removing it. A test should confirm that a click posts the bare history object when pointType is null, and an AddressSelectedEvent otherwise.